The verify-code controller still imports StringUtils and ToastUtils from the old com.dangdang.core.util package. The shared utilities are moving to new packages, with the toast helper renamed. This code has to point at the new homes so it keeps compiling, and the phone-number prompts have to keep showing as before.

VerifyCodeController validates the phone input before it sends an SMS request. An empty phone gets the "请输入手机号" toast through ToastUtils.getInstance(DDApplication.getAppContext()).showToast, and a badly formatted number gets "手机号格式有误" through the static ToastUtils.showShortToast. StringUtils also comes from com.dangdang.core.util. Other classes are being moved at the same time: StringUtils goes to com.dangdang.utils, and the toast helper becomes ToastManager in com.dangdang.core.utils. This file has to follow that move, or it will probably stop compiling once the old package is gone.

I'll change the two imports and rename the two call sites, leaving the arguments and messages as they are. I won't add a local wrapper or keep an alias to the old class. The neighbouring files call ToastManager directly, and staying consistent with them matters more. I still need to check that ToastManager keeps both a getInstance(Context).showToast path and a static showShortToast. A test should confirm that an empty input shows the first message and returns before any request, and that a malformed number shows the second.